The network error reporter no longer builds against the reworked session, settings and API layers. Elsewhere in the SDK, session and settings values are now read as properties (error URL, request timeout, session ID, bundle ID, API key). The error-event API call and the error request model also use renamed parameters and fields. The reporter should compile again and keep sending the same error report: ad ID, bundle, timestamp, error code and message, and session ID. It should also stop being part of the SDK's public surface, since it is internal plumbing.

Right now NetworkErrorReporter builds a fresh ads API client for each report from the session repository's error URL and request timeout. It takes an ISO timestamp when the report is sent and reads the session ID. Then it calls sendErrorEvent with an ErrorRequestModel. The model's ad section is null when adId is null, and a missing bundle ID or API key is sent as an empty string. It does this through getter-style calls like getErrorURL(), getSessionId(), getBundleId() and getApiKey(). It also uses argument names such as specificUrl, params, apiToken, adID, dateTime and sessionID. Those accessors and names are being changed in the repository, settings and model types, so this class no longer fits them.

I am doing a mechanical migration, not a redesign. The reads become property reads: errorURL, requestTimeout, sessionId, bundleId, apiKey. The call uses url, body and apiKey. The nested model constructors take id, bundleId, time and id, and the utility slot becomes device. The behavior has to stay identical. That means a new client per report, the timestamp taken at send time, the null ad section when adId is null, and empty strings as fallbacks. I am also marking the class internal, which matches how SessionManager and SessionRequestBuilder are being scoped. Any public code that names this type probably needs a look.

A test should pin down the payload. With a null adId, the ad section is null. A null bundle ID or API key becomes an empty string. The URL passed to the call is the repository's error URL, and the session ID and error code and message are carried through unchanged.